The tests for the built-in API build an ApiDispatcher by hand, using a stub ModuleHost over a bare Activity, and they read answers off a subclassed ApiCall. That skips the path a real page takes: the start page's WebView, the JavaScript bridge object, the callback id, and the script that goes back to the page. A break anywhere on that path would still leave these tests passing. They should drive request, showModal and showActionSheet the way the start page does, through its frame's bridge, and check the answer the page actually receives.

Right now ApiDispatcherTest makes its own ApiDispatcher. The ModuleHost it passes is an anonymous stub over a plain Activity: sendMessage does nothing, it returns an empty UZWidgetInfo, and runOnUiThreadDelay posts to the main looper. A private Call subclass of ApiCall overrides success and error and keeps [ret, err] in a field. So the tests check the dispatcher and the built-in methods alone. They never check that the app's real window host routes a page's call to them, or that the reply reaches the page as script.

What I want is to start the real app and go through the page. With Robolectric I can build EntranceActivity, get its window host, take the frame at WindowLayout.ROOT, cast it to a WebView and wrap it with shadowOf. A ShadowWebView gives me two things. getJavascriptInterface, called with ApiScript.getApiObjectName(), returns the object the page would call, which I cast to UzModuleBridge.Bridge. getLastEvaluatedJavascript returns the last script the app ran in the page. Going through the bridge's invoke("api", method, json) tests the real entry point. I could keep the stub host and only swap in the real bridge, but that would still fake the part I care about.

The payload goes in the shape the page sends it: an "arg" object carrying the arguments plus "apiMethodName", and a "cbId". I keep a counter and increment it on every call, so each call has its own id. To read the answer, I check that the last evaluated script starts with "_api$cb_.on(" followed by that id and a comma. If it does, I strip that prefix and the last two characters, presumably the closing paren and semicolon, wrap the rest in brackets and parse it as a JSONArray. Element 0 is the id, so ret is at 1 and err at 2. If the script is null or belongs to another id, the answer is null, which means no reply yet. That matters for request: its polling loop now calls answer() until it stops being null, instead of reading a field. Using opt means a missing err comes back as null rather than throwing.

Starting the real activity likely leaves state behind between tests, such as a global already marked as started. The FreshStart rule in com.uzmap.pkg appears to exist to reset that, so I add it as a @Rule. I still need to check exactly what it clears.

Timing changes too. The bridge probably hands work to the main thread, and the reply to the page may be posted rather than evaluated right away. So dispatch idles the main looper after invoke, and the showModal test idles again after clicking 确定 and before reading the answer. The action-sheet test keeps its one-second idles.

The assertions do not change: statusCode 200 with body id 42 and state "POST" for the posted order; a 404 from /missing giving err statusCode 404, code 2 and the body message; showModal giving content "42" with confirm true and cancel false; and the action sheet giving tapIndex 2, counting the title first, with the dialog closed afterwards. These now test the full path from the page back to the page. The imports move from Activity, Context, Handler, Looper, ModuleHost and UZWidgetInfo to the app's activity, bridge and shadow classes.